The mine-tab test in MainActivityTest signs a user in by hand. It registers through Backend, calls the login API, encrypts the password and stores the token in SPUtils. Other tests that need a signed-in user would have to repeat this. Signing in should be one reusable test step.

Today mineTabShowsTheSignedInUser calls Backend.register. It then builds a LoginApi from ApiManager.retrofit and logs in with a LoginRequest carrying the username, the PasswordEncryptor-encrypted password and false. It takes the data field of the response as the token and puts it under ApiManager.TOKEN in SPUtils. That is the same session setup the login screen does. Keeping it inline means every test that needs a signed-in state copies these details, and each copy can drift.

Backend already owns registration against the fake server, so I'll add the login and token-saving steps there as a helper that registers and then signs in. The test then makes one call with the same username, phone and password it uses now. Its login imports (LoginRequest, LoginApi, PasswordEncryptor) go away, while ApiManager stays imported because the test still uses it elsewhere. The assertion should still check that the username view on the mine tab shows "heidi" after the helper runs. Other tests that sign in by hand probably deserve a look as well.